The card reader payment code relies on ad-hoc helpers attached to the cardreaders API to get the current reader state and look up readers. The payment package should own these shared helpers in one place, so the EMV payment workflow and payments code behave identically.

Right now `RealCardreaderEmvPaymentWorkflow` calls `cardreaders.state()` in two places. One is `initialState`, to seed `WaitingToStart` with the reader matching `identifier`. The other is the technical-fallback check, which decides whether any reader can swipe via `hasSwipeReader()`. `RealCardreaderPayments` similarly calls `findReader` on `currentCardreadersState`. I am gathering these lookups into top-level helpers in the cardreaderpayments package, next to the readiness helpers. That way the logic sits in one place and doesn't depend on how the cardreaders API exposes them.

In this workflow I only swap the accessor for `state(cardreaders)`. `findReader(identifier)` and `hasSwipeReader()` keep their current call form here, while the payments code uses a two-argument `findReader`. Whether both forms should remain needs a look. Behaviour must not change. A test should pin that the initial state still finds the matching reader. It should also pin that a `RequestSwipeTechnical` with no swipe reader still publishes `TechnicalFallbackRequiredButNoSwipeReader`.